The provider behind the account registration activity's injector has a type name that says it serves web view fragments. The product search component uses the same name for a different provider. The name should describe what it actually builds, so readers and later edits don't confuse the two.

DispatchingActivityInjector keeps a public `bindingFactory` field typed as `WebViewFragmentInjectorProvider`. Its constructor first sets `self`, `component` and `accountRegistrationActivity`, and then builds the provider with `self`. ProductSearchComponent also declares a `WebViewFragmentInjectorProvider`, for its `webViewFragmentProvider`. One type name therefore covers two unrelated jobs, and the name here doesn't fit an account registration injector. The provider classes are probably being renamed together. That means this file must follow: both the field's declared type and the type used in the constructor change to the account-registration-specific name.

I keep the field name `bindingFactory` and its public visibility. Other code may read it, and renaming it would spread the change for no gain. The ordering also stays as it is, with `self` assigned before the provider is built, because the provider receives `self`. I still need to check that no other place constructs or casts to the old name expecting this provider. A test should confirm that an AccountRegistrationActivity is still injected through this injector after the rename.